The agreement screen ties its data binding and back-event observer to the fragment itself, not to its view. After the view is destroyed and recreated, observers pile up and the back action can navigate up more than once. The asset reader is also never closed. Both should be cleaned up.

In the method that wires the binding (it receives the view, probably onViewCreated), I set binding.lifecycleOwner to the fragment. I also observe viewModel.backEvent with `this as LifecycleOwner`. A fragment outlives its view. When it sits on the back stack, its view is torn down and later rebuilt, and each rebuild adds another observer. None of them is removed until the fragment is destroyed. So one back event can call navigateUp several times, and old bindings keep getting updates. The fix is to pass viewLifecycleOwner to both calls so they end with the view. The cast and the LifecycleOwner import then go away. The Observer still calls NavHostFragment.findNavController(this), which is fine.

getAgreement opens agreement.html from assets and calls readText on the bufferedReader without closing it. Wrapping the read in use closes the stream even if reading throws. The empty-string fallback stays the same. A test should go to the screen, away from it, and back. Then one back event should navigate up exactly once.